Two small bugs in LocaleChooser. Switching the dialog's locale rebuilds the resource bundle from a hard-coded class-derived name instead of the bundle it was already using. Variant names that are a suffix of an already-listed variant are wrongly treated as present and never added to the variant box. Both should behave correctly.

In localeChange I rebuild localeChooserRes by computing LocaleChooser.class.getName()+"Res". That name can differ from the base name the bundle was first loaded under, and then the lookup either fails or loads a different family. The bundle already knows its own base name, so asking localeChooserRes for getBaseBundleName() keeps the reload tied to whatever bundle the chooser started with. This assumes localeChooserRes is never null at this point, which probably holds because the field is set before any locale change, but that still needs a look.

The variant tracking keeps varList as a semicolon-terminated string and checks for chgVar+';' with indexOf. That is a plain substring test, so "US;" matches inside "EN_US;", and the empty variant ";" matches any non-empty list. Prefixing both the list and the key with ';' anchors the match to whole entries. A test should add "EN_US" and then "US", and check that both end up in variantComboBox. The empty variant should still be added only once.